Several view setup methods, including the YouTube create-live screen, still cast the result of findViewById to ImageView, Button, TextView and CircleProgressBar. The generic findViewById makes these casts redundant. They add noise and lint warnings. The casts should go, in this activity and in similar spots in the live float views and other activities, with behaviour unchanged.

In the create-live activity's init code, each widget lookup is wrapped in an explicit cast: settingView, closeView and coverView to ImageView, startButton and retryButton to Button, statusText to TextView, and progressBar to CircleProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I probably need to confirm that the project's compile SDK supports the generic signature, which the uncast calls already in SelectPlatformsActivity suggest it does.

I'll do the same cleanup in LiveFloatMainView, LiveFloatMenuView, YoutubeEndLiveActivity and SelectPlatformsActivity. I'll leave a cast in place where the result is used inline without an assignment target, such as the TextView setText call in the end-live screen, because there nothing gives the compiler a type to infer. No new tests are needed. A successful build and the unchanged screens are enough.